The stream writer and the V3 reader are full of bare numbers: key and salt sizes, the passphrase stretch iteration count, block sizes, and the compression level codes 0 to 3. Nothing ties the copies of one value together. The iteration count, for example, appears once where the passphrase is stretched and again where the header is written, and the two must agree. Each of these values should be defined once and used by name wherever the format relies on it. The bytes written and read must stay exactly as they are now.

Right now the writer repeats the same literals across its setup path. The MAC key is generated at 256 bits and that 256 is typed again in the debug log. The salt log reports 256 bits. The stretch count 2048 appears in the log, in the call to CryptoUtils.generatePbkdf2Key, and in the writeHeader call. The IV log reports 128 bits. Both block streams are built with 1024. The compression switch in the setup code matches on bare 1, 2 and 3, and the switches in writePayloadHeader and in the V3 reader's payload-header parsing match on bare 0, 1, 2 and 3. The comment next to the stretching code already warns that the iteration count must equal the one passed to writeHeader. That rule is only enforced by typing the same number twice, and that is the real hazard here.

My fix is to have the writer and reader use named values from WzdConstants, which both classes already implement, so the names work without qualification. I need to check that every name I want exists there with the same value as the literal it replaces. That means a MAC key size of 256, a salt size of 256, a stretch iteration count of 2048, a payload cipher block size of 128, payload and file block sizes of 1024, and compression codes 0 through 3. Any that are missing I add with exactly those values. A plain rename is the goal, not a format change.

I could use one block-size constant for both BlockOutputStream call sites, since both are 1024. I keep two instead, one for the encrypted payload framing and one for the per-file block mode in the write path. They mean different things, and one shared name would suggest a coupling the format may not have. For the same reason the 128 in the IV log gets a name that says it is the cipher's block size, not a generic 128.

Units need care. The salt and IV logs print bits, so the constants used there must be bit counts. The salt and IV buffers are probably sized in bytes somewhere else. I should check those allocations and make sure I am not mixing a bits constant into a byte-sized array. Case labels are the other trap. writePayloadHeader switches on (byte) compression, so the compression constants must be compile-time constants whose values fit in a byte. They also have to be usable in the int switch in the setup code and in the reader's switch on ct. Constants declared as static final int with values 0 to 3 meet all of these needs, but I will confirm how they are declared.

Besides the writer, the V3 reader's compression check has to use the same names. Then the accepted codes on the read side come from the same place as the written ones. I should also look for other places that hard-code these values, such as older reader versions or tests, and decide whether they follow the same pattern. Tests that check the format itself may be better off keeping their literals.

Tests should show that nothing observable moved. A round trip through WzdOutputStream and the V3 reader, done for each compression level and with and without passphrases, must still succeed. The header must carry 2048 as the iteration count. The payload-header compression byte must be 1, 2 or 3 for the compressed levels and absent for none. The debug log text must read the same as before, and an unknown compression code must still be rejected on both the write and read paths.